The shared value that records which step sequence each dance generator picked is named as if it always held a random step. It doesn't. It holds the number of the sequence that was chosen. That number comes from the player's choreography setting and is random only when choreography 8 is selected. The misleading name makes the generators harder to read and invites misuse by anyone who assumes the value is always random or is a single step. It should be renamed to say what it actually holds. Behaviour, the sequences produced and the meaning of every choreography setting must stay exactly as they are.

Every step generator here uses the same pattern: salsa, bachata, cha-cha, the DF, EAST and ME variants, and the generateru routine, which first clears the sequence. If `main._choreography` equals 8, it stores `Common.Rnd(1, 8)` into `main._random_step`. Otherwise it copies `main._choreography` straight into that field. It then switches on `main._difficulty` (1, 2, 3) and, inside each branch, on `main._random_step` against 1 through 7 to pick one `_stepsequence` string. The field therefore selects one of the seven sequences. It is random in one case only and otherwise just mirrors the user's choice.

The name `_random_step` misdescribes the value twice. It is usually not random, and it is not a step but the index of a whole sequence of steps. Anyone reading the nested switches has to trace back to the top of each function to learn that. Someone touching the code later could reasonably assume it always comes from `Rnd`. I want the name to say "which sequence number is in use", so I'm going with `_sequence_number`.

The code suggests an alternative: make it a local variable in each generator, since each function sets it and consumes it immediately. I'm not doing that. The field is a public static on `main`, and other parts of the project probably read it, for example to show or remember which sequence is playing. Turning it into a local would quietly change what those readers see. A pure rename of the declaration keeps the type, the initial value of 0, the visibility and every assignment point identical. I'm also not adding a comment to explain the old name, because a name that needs a comment to undo it is the thing I'm fixing.

Edge cases stay exactly as they are. `Common.Rnd(1, 8)` is probably exclusive of 8, so choreography 8 yields 1 to 7. A choreography outside 1 to 8 is copied through, matches none of the inner cases, and `switchObjectToInt` returns -1. In `_generatemesteps` and `_generateru` the sequence is cleared first, so an unmatched value produces no moves. In the other generators `_stepsequence` keeps whatever it already holds, as the existing comment says. I'm changing none of this. I'm also leaving every sequence string, including the ones with `^` and `@` characters, untouched.

Beyond this file, the declaration in `main` changes from `_random_step` to `_sequence_number` on the same line, alongside `_difficulty`, `_choreography` and `_location_level`. Because it is a public static field, any other reference elsewhere in the project still needs a search. The compiler will flag Java references. The B4A source that these generators correspond to should probably get the same rename, so the two don't drift apart in naming. I'll check every generator, since each one writes the field in two places and reads it in three switches.

A test should pin behaviour, not names. For each generator and each difficulty 1 to 3, setting choreography to 1 through 7 should leave `main._sequence_number` equal to the choreography and produce the same `_stepsequence` as before. With choreography 8, the field should land in 1 to 7 and the resulting sequence should match the table entry for that number. An out-of-range choreography should still give an empty sequence in the ME and RU generators.